Two bugs in MsgHelper's home message handling. First, messages whose source is "kfdriver_location_permission_home_msg" or "hh_home_float_permission_home_msg" should have their save delayed by 500 ms. Today that only happens when the source is the exact same string instance, so sources built at runtime are saved immediately. Second, disappear type 1 should delete the stored record it names, but today it deletes the incoming message.

In the not-handled path, the source check uses `==` on `msg.mSource`. That compares references. Only the interned literal instances match, and a source string built at runtime with identical text falls through to the immediate save. The intent, which the Chinese comment states, is that these two sources always get the 500 ms delayed `DeleteMsgTask`. I'll switch to `"literal".equals(msg.mSource)`. Putting the literal first also covers a null `mSource`, which then just takes the immediate path without throwing. Playback is still posted to main right away; that part stays as it is.

In the disappear strategy handling, I first look up `record` by `mDisappearMsgId` and check that it isn't null. Type 1 then calls `delete(msg)`, which deletes the new incoming message rather than the record it was supposed to make disappear. That doesn't match the strategy's purpose, and type 2 right below it acts on `record`. So type 1 should call `delete(record)`, and I'll update the comment to match.

Tests should cover two cases:
- A runtime-constructed source string, for example one made with `new String`, is scheduled with the delay.
- Type 1 removes the stored record and leaves the incoming message alone.